Image loading, the list delegation adapter and the window-inset helpers are imported from a different package in nearly every screen. This file still pulls them from its own scattered locations. It should use the same shared sources as the other screens, so that one implementation backs each concern and the project builds consistently.

Right now this fragment imports ListDelegationAdapter from com.elrono.show.repository.util.recycler, ImageLoader from imageloading, and setInsetsListener from windowinsets. Across the project, ImageLoader and the inset and view-binding helpers come from several different packages (images, image, app.image, util, oj, ui, viewbinding), while ListDelegationAdapter comes from com.elrono.show.repository.util.recycler in every file. That is the real problem. The sibling screens are being moved to the adapterdelegates4 ListDelegationAdapter, to Glide imported under the alias ImageLoader, and to app.ui for inset and view-binding helpers. This file needs the same three swaps.

Aliasing Glide as ImageLoader keeps the call sites unchanged. I still need to check that every ImageLoader call here matches a real Glide API. The same goes for the adapter: the project's old ListDelegationAdapter may not have had the same constructor or items API as the adapterdelegates4 one. I am leaving identity on windowinsets for now, even though other files map it to app.ui.passThrough, so that import probably still needs attention. The compile is the main thing to confirm. After that, a quick look at the inset padding and at image cross-fades in this screen.